The Pia SDK theme setup in MainActivity passes bare numbers, 16 and 32, as UI modes. A reader has to know that these are the Android day and night mode values, and the comment has to explain them by their numbers. I want the calls written so the day and night modes are named and read as such, with the same behaviour as now. This matches the wider cleanup that swaps magic numbers for platform constants elsewhere in the app.

Today the theme method builds piaSDKTheme from PiaSDK.netsStandardThemeForUIMode(16, this), fills in colours with Color.parseColor, and registers the same object through setThemeForUIMode for 16 and for 32. Those literals are Android's uiMode night flags: Configuration.UI_MODE_NIGHT_NO is 16 and UI_MODE_NIGHT_YES is 32. Nothing is broken. The problem is that the intent is hidden behind numbers, and the comment has to say "UI modes 16 and 32" to describe it. Swapping in the named constants produces the same values at compile time, so the SDK receives exactly the integers it gets now, and behaviour does not change. The only other code change needed is the import of android.content.res.Configuration.

I am keeping the rest as it is. The parseColor calls can still throw on a malformed string, and that leaves both themes unset. That is worth a separate look, but it lies outside this cleanup. I also won't build a separate night theme: the same object still goes to both modes, so day and night look alike, and I will reword the comment to say that in terms of day and night. A test, if added, should check that setThemeForUIMode still gets 16 and 32 and that the standard theme is requested for 16.